The payment result tracker is hard to read because its names say the wrong thing. The path that ends polling and shows the result dialog calls its middle argument "statData" and its last argument "message". The method it forwards to calls those same values "message" and "channel". Other names are also vague: "payParam" holds a payment channel, "orderTask" holds a pay flow, and there are one-letter locals and temporaries that do nothing. I want the names to match what each value is, so the next person does not pass the wrong text into the dialog. Runtime behaviour must stay exactly the same.

The tracker takes a PaymentChannel, stores it in a field called payParam, and uses it only in reportPaySuccess. There it reads getChannelId() to pick which StatManager event to record: AliPay (split further by payMode), WeixinWallet, BaiduBeanPay or VoucherPay. When polling finishes, the inner PollHandler calls finishWith(status, statData, message). That method forwards to showResult(status, message, channel) and then hides the loading dialog. showResult builds a Spannable for the success, failure or submitted case and passes it, along with the third argument, to a new PayResultDialog.

The real problem is that the argument names disagree along that call chain. The value finishWith calls statData lands in showResult's message slot. showResult falls back to defaultMessage for it, appends it to the success text, and uses it as the failure or submitted text. The value finishWith calls message lands in the slot showResult calls channel, which only goes to PayResultDialog. It is not a channel at all. Judging by where it goes, it is probably an extra tip shown in the dialog, though I still need to check the PollHandler call sites and the dialog to be sure. I will name it activityTip at both levels and use message for the second argument at both levels. The order of arguments stays the same, so every existing call still sends the same values to the same places.

I could reorder the parameters instead, but that would mean touching every caller, and a mistake there would silently swap texts. Renaming alone cannot change what ends up where, so it is the lower-risk fix. For the same reason I will rename the payParam field and the constructor parameter to paymentChannel, which matches its type. I will rename the unused orderTask constructor parameter to payFlow. Both constructors get the same treatment so they stay consistent.

Inside showResult, finalStatus is just a copy of status taken right before the switch. The switch and the dialog constructor can use status directly. I need to confirm that the onClick body of the anonymous listener does not read finalStatus. The variable also should not be needed to make anything effectively final for that listener. The String local d becomes text. In the failure and submitted branches, the span temporary that is only copied into contentSpan (both copies are oddly indented) can go, and contentSpan can be assigned directly. In the failure branch, recordOrder still runs after the span is built, as it does now, so the order of side effects stays the same.

Nothing outside this class should need to change. Constructor parameter names are not part of the call signature, and both finishWith and showResult are private. The renamed field is private too, but I will search for any reflective or string-based access to payParam just in case.

A test should show that the behaviour is unchanged. When the handler finishes with a given status, message and tip, the dialog should show the message text (or defaultMessage when it is empty) as content, and the tip in its separate slot, for the success, failure and submitted statuses. The failure case should still record the order as not successful. reportPaySuccess should still return early on a null channel and record the same event for each channel id and payMode.